The transition runnable reaches the fragment back stack through unclear single-letter types and members (a, t, a field d, a field s, methods R, c and g). That makes it hard to read, hard to check against the documented fragment behaviour, and it ties the code to internal details of the fragment library. The runnable should use the public FragmentManager and FragmentTransaction API, matching the other back-stack and dialog code being moved over, while popping and pushing entries exactly as it does now.

When entering, the runnable reads the saved back-stack index. If it is negative, nothing is popped. Otherwise it reaches into the manager's internal list d, casts the entry at that index to a, and reads its id from s. A negative id goes to ThrowHelpers.illegalArgument with "Bad id: " and nothing is popped. A valid id is passed to R(id, 1, null). When exiting, it builds a transaction through CommonHelpers.newTransaction, calls c with backStackFragment, and then g(false). These members are probably internal back-stack records and commit helpers, but the names make that hard to confirm.

I will use the public equivalents. getBackStackEntryAt(i2) returns a FragmentManager.BackStackEntry, so the cast goes away. getId() replaces s. popBackStackImmediate(id, 1) replaces R, and I read flag 1 as the inclusive pop. addToBackStack replaces c. commit() replaces g(false), which the sibling time-dialog code describes as a commit that does not allow state loss. I am keeping the negative-index early return and the "Bad id: " guard unchanged, so invalid ids still never reach the pop. I am not swapping to the public popBackStack with a name, because the current code pops by id at a recorded index, and changing that would change which entries go.

The imports become FragmentManager and FragmentTransaction. CommonHelpers.newTransaction has to return FragmentTransaction, and fragmentHost.getFragmentManager() has to return FragmentManager. Both still need a look, as does the BrowseBackStackListener that sets the index. A test should check that entering with a valid index pops that entry and everything above it synchronously, that a negative index pops nothing, and that exiting commits a transaction whose back-stack name is backStackFragment.